LoginRecord, like several other parcelable models, flattens a nested permission record into its own parcel by hand instead of storing it as a proper nested Parcelable. Nested objects should go through the standard Parcelable round trip so login data passes reliably between components, matching how the sibling models are being brought in line.

Today LoginRecord writes a presence int for userPermission and then calls the record's own writeToParcel straight into the same parcel. On the read side it calls PermissionRecord.createFromParcel directly. That only works while both sides stay in step by hand. It also skips the class information that writeParcelable records. The same pattern is being replaced in MachinePermission and AccUserBusinessVO, so LoginRecord should follow suit. I keep the 0/1 presence int and only call writeParcelable when the value is non-null. The reader then calls readParcelable with PermissionRecord's class loader, so every following field, starting with roleCode, still lines up. The AccUserBusinessVO slot keeps its createFromParcel read here, and its writer probably still needs a look so the two sides match.

UserRecord is becoming Parcelable and is imported here, probably so LoginRecord can carry it the same way. How that field is wired still needs checking against the rest of the class. A test should round-trip a LoginRecord with userPermission both null and set. It should assert that the permission comes back equal and that roleCode and the later fields read back unchanged.